Every model-building entry point on ModelBuilder (the masked, cached, full, simple, composite, tint and the three simple-model variants) only accepts a concrete ArchiveCache for the record lookup parameter. Callers that hold some other source of records, one that satisfies the more general RecordSource contract, cannot use these builders without wrapping or converting into an archive cache first. I want all of these builders to take any RecordSource there, so alternative or test record sources can drive model construction. Existing callers that pass an ArchiveCache must keep working unchanged.

Right now ModelBuilder has a family of build methods: buildModelMasked, buildModelCached, buildModelFull, buildModelSimple, buildModelWithMask, buildModelComposite, buildModelWithTint, buildSimpleModelA/B/C, plus one more with its parameters listed one per line. All of them declare the same parameter, archiveCache, with the concrete type ArchiveCache. Most of them start the same way: if -218928021 * cacheKey is not -1, they load a model through modelLoader.loadModel and hand the whole build to that model's buildModelSimple, forwarding archiveCache along with scoreFunction and an animator. Otherwise they build from their own data.

The need comes from that concrete parameter type. As far as I can tell the builders only use archiveCache as a place to fetch records from and to pass onward, so requiring ArchiveCache is stricter than the work needs. RecordSource already exists in the project, so I can widen the parameter type to it in every one of these signatures. I keep the name archiveCache so none of the method bodies have to change, and keeping the edit to the types makes it easy to review.

I could instead add overloads that take RecordSource and leave the ArchiveCache versions alone, but that doubles an already long list of near-identical methods and makes it unclear which overload a call resolves to. Another option is an adapter that wraps a RecordSource as an ArchiveCache. That hides the problem instead of fixing it. Widening the type in place is the smallest change that gives callers what they want, and ArchiveCache callers keep working as long as ArchiveCache is itself a RecordSource. I still need to confirm that relationship; I think it holds, since no other files are changing.

The risky part is what happens inside each body. Every use of archiveCache has to compile against RecordSource. The forwarding calls into the loaded model's buildModelSimple only work if that method already takes a RecordSource, or a supertype of it, at that position. That needs a look rather than an assumption. The same goes for any place in the long bodies where archiveCache is passed into texture, definition or animation helpers. If any of them calls a method that only ArchiveCache has, widening the type will fail at compile time and show me where it happens. I have to update all eleven signatures together. Leaving one on ArchiveCache would make these methods behave inconsistently and could break calls between them.

On the caller side, anything that passes an ArchiveCache should compile unchanged. Any code that overrides these methods in a subclass, or calls them through reflection by parameter type, would need the same change. I should search for overrides before I call this finished. The unused parameters, such as unusedFlag in buildModelFull, stay as they are.

For tests, I want to pin down two things. First, a plain RecordSource that is not an ArchiveCache can be passed to each builder and produces a model, both when cacheKey is -1 and the builder does its own work, and when cacheKey is set and the build goes to the loaded model. Second, passing an existing ArchiveCache gives the same result as before, so current behaviour is unchanged. A compile-level check that every public build method accepts a RecordSource would catch any signature I miss.